In the good-habit quiz, tapping an answer twice quickly counts it twice. A double tap on "yes" raises the score by two, and a double tap on "no" repeats its handling. Each answer should count exactly once, however fast the player taps.

Right now onClick disables only the other button. The "yes" branch turns off noButton, increments score and updates scoreView, while the "no" branch turns off yesButton and animates noButton. The button that was tapped stays enabled until showQuestion re-enables both, so a second tap that lands before the next question appears runs the branch again. I could add a per-question "answered" flag, but the comment already says disabling is meant to prevent double scoring. The simplest fix that matches that intent is to disable both buttons in each branch and update the comment to say so. showQuestion already re-enables both, so nothing else has to change.

The existing test checks only that the opposite button is disabled and the dialog shows an expected message after one click. It should send two quick taps on the same button with an idle in between, then confirm that the other button is disabled and the dialog shows the expected praise or warning message. Ideally it also confirms the score went up only once.